In `ComposeBlockLambda`, and in the other compose lambda classes, the value read from the density composition local is cast to the opaque type `j3.b`. A reader cannot tell from that name that the value is a density. The casts should use the real Compose `Density` type, so that these layout blocks read clearly and match the layout-direction and view-configuration reads beside them.

In `ComposeBlockLambda`, two layout blocks read three composition locals right after `startReplaceableGroup(-1323940314)`. `f1_2.e` is cast to `j3.b`, `f1_2.k` to `LayoutDirection` and `f1_2.p` to `ViewConfiguration`. The other two casts already name real Compose types. The density cast is the one left on an unclear name, even though the variable is called `density`. The same pattern shows up in `ScreenComposable`, `ComposableLambdaWrapper`, `ComposeLambda` and `ComposeLambdas`, so I'll change all of them together to keep them consistent.

My fix is to import `androidx.compose.ui.unit.Density` and cast to it. I won't add a typealias or a helper, because a direct import is the smallest and clearest option. The runtime cast only works if the value read from `f1_2.e` is a `Density` at runtime. I still need to check that, because if it is not, the cast will throw `ClassCastException`. Where a site uses the nullable form `as j3.b?`, I'll keep it nullable as `as Density?`. Any code that passes `density` on to a setter expecting `j3.b` also needs a look. Other files may still cast to `j3.b` and should be found by search. A test that renders each column/box branch would confirm the cast succeeds.